PersistentStoreTest builds its interaction parameters for the edit-mode blocking interaction by hand, duplicating what ProducerTest already does in its own private helper. The two copies can drift apart. PersistentStoreTest should reuse ProducerTest's setup so both tests submit interactions the same way.

Right now the persistent store test creates an InteractionParams itself. It sets the portlet state change to "readWrite" and passes two form parameters, title "Kept" and ok_action "OK", to performBlockingInteraction on the "hello" portlet in wsrp:edit mode. ProducerTest already has interaction(stateChange, name, value), which builds the same kind of object, but it is private. The simplest fix is to relax that method to package visibility and call it as ProducerTest.interaction("readWrite", "title", "Kept"). The test already uses ProducerTest.runtimeContext, user and markupParams the same way. I prefer this to copying the helper or moving it to a new utility class.

I still need to check what form parameters the helper actually builds. In particular I need to know whether it adds the ok_action submit parameter that the inline code passed explicitly. If it doesn't, the edit form may not treat the request as a save, and the persisted title may change. The test should still show that the title "Kept" survives the store round trip. Once the inline code is gone, the InteractionParams and NamedString imports are unused and go too.